On the home screen, a banner row laid out for three banners (size "1:1:1") can get fewer banners than that from the server. The unfilled slots still show and can be tapped, but a tap does nothing. Those empty slots should be hidden, and tapping one must not navigate anywhere.

The home screen builds a dynamic banner row (the recycler for "Dynamic_2") from the server's banner data. The layout is picked from the first banner's "bannersize". With "1:1:1" the item has three image slots, among them imgBannerSize111Right. When the row has fewer banners than slots, the extra slots probably still show at their layout default and take taps. Those taps lead nowhere, so they confuse the user. The fix probably belongs in the adapter's binding for that size. Any slot without a banner should be set to INVISIBLE and not GONE, so the filled slots keep their place in the grid. Its click should do nothing. The binding for other sizes probably needs the same check.

A test should remove a banner from the row, force "1:1:1", and open home. It should assert the right slot of the first child is INVISIBLE. It should then perform a click on that slot, settle, and check the activity is still MainActivity.